The shop link-account tests reach shop home by calling an internal loader with a bare number (30) on the main activity. That skips the path real users take into the shop and breaks silently if those codes change. The tests should open shop home the same way the other shop tests now get into the shop.

Right now linkPage unlinks the seed account, logs in, keeps the NavigationDrawerActivity, and calls Utils.loadDefaultFragment(main, 30). It then waits up to 20 seconds for a ShopPlansFragment whose linkNutriAccount text contains "Link your account". The magic 30 is the problem. It is an opaque code into a private dispatch table, and the sibling tests are moving away from that style. The plan-list, cart and rate-card tests now go through DeepLinkDispatch.handleDeepLink with numi.app URLs instead of stuffing intent extras and numbers into loadDefaultFragment.

I don't want to write a second copy of the "open shop home" step here. I'll call ShopPlansFragmentTest.openShop(app) so one place owns that navigation. I need to check that it is visible from this test and really lands on ShopPlansFragment. The unlink call still comes first so the link offer shows. The ShopPlansFragment settle check and its 20-second limit stay the same, so the test still proves we reached the unlinked shop home. Once the main activity is no longer needed, I drop the unused Utils and NavigationDrawerActivity imports and just call app.logIn().